The code around the follow list screen and the shared alert helper has misspelled names. The click counter is called addFriendViewClicNumber, and showCustomAlert's callback parameter is negtiveClick. There are also throwaway variables that exist only to call customSubscribe on. Please fix the spellings and remove the throwaway variables so the code reads cleanly and callers use correctly spelled named arguments. The behaviour of the dialog, the follow list and the add-follow button must not change.

MyFollowListActivity counts taps on the add-friend view in addFriendViewClicNumber and logs that count. It stores the API observables from deleteFollow and getFollowList in locals named ab1 and ab, and each local is used exactly once, on the next line, to call customSubscribe. Its unfollow confirmation calls showCustomAlert with the named argument negtiveClick = {}. Both spellings are wrong, and the one-shot locals add nothing. I'll chain customSubscribe straight onto the service call, which changes only how the code reads.

The risky part is showCustomAlert. negtiveClick is a parameter of a public Activity extension function, and callers pass it by name. Renaming it to negativeClick in the signature, and at the place it is invoked inside the setNegativeButton listener, breaks every call site that still uses the old name. That is a compile error, not silent breakage. I'll update this activity, but other callers probably need the same edit, so I need to search the whole project for negtiveClick. negativeClick still has no default, so every caller must keep supplying it. The empty-negativeText case, which leaves the dialog with one button, stays as it is. The log message text changes to the new variable name, which is cosmetic.

There is no logic to test beyond showing behaviour is unchanged. A clean build proves that every caller has been renamed. A quick manual check should confirm that confirming an unfollow still deletes the follow, and that tapping cancel still dismisses the dialog. The 1000 ms debounce on the add-friend view should still open AddFollowActivity only when the gap since the last opening exceeds 1000 ms.